The collage screen's sticker test covers only the happy path. It checks that a tapped built-in sticker and typed text land on the collage, but not what happens once the sticker cap is reached. A user who already has 25 stickers and tries to add text should get a dialog titled "Too many stickers" with the message "You can add up to 25 stickers" and an OK button that closes it. The test should pin this down, wording included, so that a regression in the limit or its dialog is caught rather than shipped silently.

Today builtInStickerAndTypedTextGoOnCollage opens the sticker panel and taps a built-in sticker. It then raises the keyboard, types "Hi" and lowers it, and asserts that the current sticker is a TextSticker reading "Hi" and that the count is 2. The user-facing limit on sticker count is never exercised. I want to extend this same test rather than write a new one, because the activity, the sticker view and the defaults list are already set up at exactly the point where more stickers can be added.

From count 2, I tap defaults.getChildAt(1) in a loop for i from 3 to 25. After each tap I wait with MosaicActivityTest.await until getStickerCount equals i. Adding is probably asynchronous, so without the wait the loop could race ahead and the count would be off. The loop variable has to be copied into an effectively final local for the lambda. Once 25 stickers are on the collage, I tap the text tool on the navigation bar (index 7) and take ShadowDialog.getLatestDialog(), casting it to the androidx AlertDialog.

The assertions pin the exact strings. The title is "Too many stickers", read through R.id.alertTitle. The message is "You can add up to 25 stickers", read through android.R.id.message. The positive button reads "OK". Tapping that button through CameraHost.tap should leave the dialog not showing, which needs assertFalse and the AlertDialog and ShadowDialog imports. I am assuming the dialog is an appcompat AlertDialog; if the activity builds it differently, the cast will fail and I will need to check. Reaching exactly 25 matters: this checks the dialog at the cap, not one past it.